In ZtySyncJob, the result of userService.saveUser is kept in a variable called boo, which says nothing about what it holds. Give it a name that says whether the user was saved, so the role-granting branches are easier to read. The same cleanup is wanted across the other sync jobs. Behaviour must not change.

In ZtySyncJob there are two places where saveUser's Boolean result lands in a local named boo. One is the branch where bossUser is null. The other is the delete-then-re-add branch, after userService.delete with "87". Each then calls addUserRole only when that value is true. The name tells a reader nothing, so I'll rename it to saved. The same pattern appears in HgdSyncJob, HuaqingSyncService and XianJZSync, and aBoolean in UserServiceImpl's SMS path has the same problem. I'm renaming all of those together so the codebase reads consistently.

This is purely a rename. I'm keeping the Boxed Boolean type, so a null from saveUser still unboxes and throws exactly as before. Inlining the call into the if condition would also work. I prefer the named local because it keeps the result visible for debugging.

No new test is needed. The existing sync tests should pass unchanged, and a compile plus a search for leftover boo references in these blocks is enough.